On the video screen of TelraFenActivity, once a video finishes loading and ends, the ended status image should appear, and the three status images should each have a colour of their own. Viewers need to tell the states apart at a glance, and a test should hold that in place.

The test for the video view currently stops at the loading side. It idles the main looper, then checks that `ivLoading` is gone and that `animationDrawable` is no longer running. It says nothing about what the viewer sees afterwards. The status images `ivLeftTopImage`, `ivLeftBottomImage` and `ivCenterSmallImage` are probably shape backgrounds whose colours can collide, and nothing stops that from happening. The colour setup in the layouts or drawables still needs a look, and probably needs adjusting so each image gets its own colour.

In the test I check `isShown()` on the ended image rather than its own visibility, because `isShown()` also requires the parents to be visible. For the colours, I read each background as a `GradientDrawable` and take `getColor().getDefaultColor()`. I put the three values into a set and expect it to hold three entries. This pins down that the colours are distinct without fixing the exact palette, so a designer can change the hues freely. If a background stops being a `GradientDrawable`, the cast fails, and that also flags a regression.